The numeric section-type codes (0 for SET through 6 for the initialisation procedure) are written as bare integers in several places: the code-to-section lookup table, the PMA placement switch and the SET-section check. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong if a code is misread or changes. I want these sites to refer to the section types by name, with behaviour unchanged.

Right now `SECTIONTYPE_TO_SECTION` is built from literal keys 0, 1, 2, 3, 4 and 6, each paired with the matching `Section` value. The PMA loop switches on `section.getType()` with `case 6` and relies on a comment to say that means INITIALISATION_PROCEDURE. The normalisation path tests `section.getType() == 0` with a comment saying type 0 is SET. `COParameterFactory` does the same with codes 0 to 5. The numbers are the only link between these places, so a misread code in one site would quietly send a PMA to the wrong section.

I'll give `Section` named int constants for each type code (`SET_TYPE`, `ASSIGN_TYPE`, `PRESET_TYPE`, `INITIAL_TYPE`, `INITIALSELECTOR_TYPE`, `EQUATION_TYPE`, `INITIALISATION_PROCEDURE_TYPE`) and use them at every site. Mapping through the enum-like `Section` values alone won't do, because `getType()` returns an int and the switches need case labels. So the constants have to be `static final int` compile-time constants, or the `case` labels won't compile. Each constant must equal the literal it replaces.

Behaviour should stay exactly as it is. The lookup table still has no entry for 5, EQUATION, and I'm keeping it that way. `COParameterFactory` needs the `Section` import and the same substitution, keeping its grouping of ASSIGN, PRESET, INITIAL and EQUATION as VARIABLE. A test should pin each constant to its old numeric value. It should also check that `SECTIONTYPE_TO_SECTION` still resolves the same six codes to the same sections, and that `COParameterFactory` still returns the same language type for each code.